Several firmware-update paths break on bad or missing input instead of ending cleanly. A server image whose release date cannot be read makes the update object crash when it is parcelled. A firmware download whose path the server does not have is treated as an image, even though the answer is an error page. A version check against a robot that never answers waits forever. Starting an upload with an update that has no data crashes instead of reporting failure. Each case should end with "no update", "nothing downloaded" or an upload failure that Unity can act on.

Today FirmwareUpdate's JSON constructor parses the date and, on a ParseException, sets mData to null rather than mDate. That is a typo, and it has two effects. The update keeps whatever mDate it had, which is probably null. It also loses any data. writeToParcel then calls mDate.toGMTString() unconditionally, and the parcel constructor calls Date.parse on whatever string it reads. An undated image therefore cannot go through a Parcel. getDataStream wraps mData directly, so a fresh update that never had data added fails inside ByteArrayInputStream.

I fix the typo so the catch clears mDate. I make both ends of the parcel round trip tolerate a null date by writing null and reading null back. I keep the date optional rather than inventing a default, because a made-up date would look like real server data. getDataStream returns null when there is no data. That lets the upload path report a failure instead of throwing. The test expects UpdateFailed with code 103 when startUpload gets an empty FirmwareUpdate. I still need to look at how the uploader turns a null stream into that code.

In DownloadManager, the version check blocks on latch.await() with no limit. A robot that never sends a Versioning answer hangs the check for good. I give the wait a bound of 3000 milliseconds. If the latch does not count down in time, I set noBallVersionAvailable, so a silent robot is treated like one whose versioning failed, and the check completes with no update. I considered keeping the untimed wait and relying on the messenger to report an error. That does nothing for a robot that stays silent.

The task that fetches the current update now asks the robot for its versions first. It then clears noBallVersionAvailable, so a failed answer there does not leak into the next check. The image download currently accepts any non-null response. I make it require status 200, so a 404 body is never handed back as firmware and the listener receives null.

The test pins these cases down. The versioning test gets a new name and an extra step. With robot.silent set, a check against robot.robot must still end with CheckComplete "0" once the wait runs out. The second server image gets the date "late November", which cannot be parsed. The download test parcels that image, reads it back and checks that its bytes {1, 2} survive. It then points the image at firmware/9.bin, which the server lacks, and expects a null delivery as the third thing heard. Because of that extra delivery, the later current-update download now lands at index 4, with the list at size 5, not index 3. The upload test adds the empty-update case expecting code 103, next to the existing 101 case for a null robot.